The device manager tests only cover gateway params that carry the uSDK identify (business channel) value. In real use the identify can be missing, for example when there is no data center provider. We need a test showing that the appliance is still listed and prepared in that case, with the access token passed through and the identify falling back to its default.

Today the shared helper that lists and prepares the appliance always puts the user id, the access token and a hard-coded identify of 3 into the gateway map before calling setGatewayParams. Nothing covers a gateway map that lacks KEY_USDK_IDENTIFY, which is probably what happens without a data center provider. So a regression where the toolkit throws or skips preparation on a missing value would go unnoticed. I also want to pin the fallback: the user info handed to the SDK should still carry "token-1", and getIdentify should return -1.

I'd rather not copy the whole list-and-prepare flow into a new test. Instead I make the identify a nullable Integer field that defaults to 3, so existing tests keep the current params. The helper adds the key only when the field is non-null. The new test sets the field to null, runs listedAndPrepared(), and asserts both the token and the -1 identify through userInfo. The test class creates a fresh instance per test, so the null cannot leak into other tests. Whether the toolkit really defaults to -1 still needs checking in WifiDeviceToolkit.